The back-button confirmation in BasePaymentActivity no longer compiles. It calls a lowercase `factory` on ConfirmBottomSheetFragment2, and that member no longer resolves. This blocks the build and the cancel-transaction prompt. Leaving a payment should again ask the user to confirm cancelling, with the localized message.

In onBackPressed, BasePaymentActivity builds the confirmation sheet through `ConfirmBottomSheetFragment2.factory.newInstance(...)`. It passes the localized cancel_transaction_msg string, shows the sheet under the tag "CancelTransactionBottomSheetFragment", and registers an on-yes listener. The fragment's companion-style accessor is now exposed as `Factory`, so the lowercase `factory` reference fails to resolve. The fix is to switch this call site to `ConfirmBottomSheetFragment2.Factory.newInstance`. The message, the tag and the listener wiring stay untouched.

I prefer repointing the caller over adding a lowercase alias to the fragment. Other call sites are probably being updated to the same name, and an alias would keep two spellings alive. I still need to grep for remaining `.factory.` uses of ConfirmBottomSheetFragment2 so the build is clean everywhere. A check should confirm that pressing back on a payment screen shows the sheet with the cancel_transaction_msg text, and that choosing yes still runs the existing cancel path.